The Robolectric screen tests cannot yet check what a screen does after a server call. Screens load their data on Rx io threads, so results reach the main looper later and a test has nothing to wait on. Tests also have no easy way to read the snackbar message a screen shows. The test user registration should also look like what RegistrationStep2 really sends for a user without a photo.

The shared test server helper signs a user in and, when needed, registers them through api.registration, awaiting the observable. Screen tests need more than that. A screen started with Robolectric loads its data on an Rx io thread, so a single idle of the main looper can run before the response is back. I add a polling wait. It advances the main looper by 20 ms with idleFor instead of plain idle, so layout frames and posted callbacks also run. It then checks the condition, sleeps 10 ms so the io thread can work, and throws an AssertionError after 10 s so a hung screen fails the test instead of hanging it. A fixed sleep would be flaky, and a one-off idle would miss late results.

For validation messages I add a helper that idles the looper and then reads the design library's snackbar_text view. It returns null when no snackbar is shown, so a test can assert on either case. In registration I also set an empty attachment URL, matching RegistrationStep2 for a user without a photo, so server-side checks see realistic data. Tests should cover registration navigating home, and a refused name producing the check_fullName snackbar.